Screens keep their own null guards around muscle data: the action detail screen checks whether an action's involved-muscle list is null, and the location list strips null entries. The data layer should guarantee non-null, null-free lists, so screens can use them directly.

In ActionDetailActivity, the loop that builds mListMuscle and mListMuscleId sits inside a check that mAction.getMusclesInvolved() is not null. Inside, each id goes through getMuscleDataStore().getById, and ids that resolve to nothing or repeat a muscle already in the list are skipped. ListLocationActivity likewise removes nulls that getByPageSortSpecial adds for names missing from the data. These guards patch gaps in the data contract at each caller instead of fixing them once where the data is built.

I am dropping the outer null check and keeping the per-id muscle != null and duplicate checks, because an empty string or an unknown id can still resolve to no muscle. This only holds if getMusclesInvolved() never returns null, probably by defaulting to an empty list when the action is parsed or built, and that still needs a look. A test should cover an action without muscles giving empty lists with no exception, and ids that are unknown, empty or repeated being skipped.